The Misskey coroutine runners and the use cases around them refer to the API client and its exception type by opaque names (hv.a_2, hv.b_2). Readers cannot tell what these are. They should name misskey4j's client and exception types directly, with behaviour unchanged.

Today MkyCoroutineRunnerWithProgressDialog takes a misskeyLogic lambda whose parameter is typed hv.a_2. Inside the runner block it gets the client from MisskeyUtil2.getMisskeyInstance and passes it to that lambda. The comment there explains that fetching the instance inside the block lets a missing account's hv.b_2 surface while runWithInstance still manages the progress dialog. Neither name says what it is, so the signature and the comment read poorly. I plan to spell out misskey4j.Misskey for the parameter and misskey4j.MisskeyException in the comment. That names the real types at each use site rather than hiding them behind a local alias.

This only works if hv.a_2 and hv.b_2 really are those misskey4j types. Otherwise the lambda signatures would not match, and catch blocks would silently stop matching the exceptions that getMisskeyInstance and the requests actually throw. That still needs a look. The same renaming has to reach the whole set of call sites, or the types will not line up: MkyCoroutineRunner.runWithMisskeyInstance, createClip and its catch in MkyCreateClipActionUseCase, fetchUsers in MkyFriendFetcher2, and the catch variables in the MiAuth and old-auth login use cases. Tests should pin down that a missing account still raises an exception while the progress dialog is open. They should also check that the login use cases still catch API failures and keep them as their error values.